The scripted screen walk cannot get through screens that depend on a popup window, a keyboard action or a runtime permission. A search field that runs only when the keyboard's search or done key is pressed cannot be triggered. A feature behind a permission prompt stays blocked, because nothing can answer it as the user would. A screen that shows a popup window has its contents missing from the captured text and image, and its entries cannot be tapped by their text. The walk should support all three so these flows (course search, sharing a poster) can be recorded and checked.

The driver reads a script of steps: tap a view by id or by text, click a list row, wait, press back, open a route. After each step it captures the screen as a text dump and a PNG. The text dump covers the activity's views, then the latest showing dialog, then the last toast. The image is made by drawing the activity's root view into a bitmap. To find a view by text, byText looks in the latest dialog and then in the activity. Popup windows are never considered, so anything shown in a PopupWindow is invisible to both the capture and the tapping.

I want two new steps. The first is "ime:ID", which presses the keyboard's action key in a text field. The most direct way is to call onEditorAction on the field with its own action, masked from getImeOptions with EditorInfo.IME_MASK_ACTION. That way, a field configured for search sends the search action and a done field sends done, and the app's OnEditorActionListener sees what a real keyboard would send. I cast the found view to TextView rather than EditText so any text field works. The second step is "grant:NAME". It grants "android.permission." plus the name through the application's shadow. Writing the short name keeps scripts readable. Granting before the app asks means its permission check passes, which matches a user who tapped allow in the system dialog.

For popups, I add a small helper that returns the root of the latest PopupWindow from the application shadow. It returns that root only if the popup is showing and its content view's context is the current activity. The context check matters because the latest popup may belong to an earlier screen still in the back stack, and I don't want its text leaking into a later capture. The text dump then gets a "popup:" line built with the same texts collector used for dialogs.

The image is trickier. The host's window manager never positions the popup window, so its own location can't tell me where it sits over the activity. I draw the popup onto the same canvas after the root view. I place it by its WindowManager.LayoutParams: x and y from the top-left, or, when the horizontal gravity is RIGHT, the popup's right edge is x from the right edge of the root. This covers the right-anchored menus the app probably uses. Other gravities, such as center or bottom, fall back to the top-left reading, which may be slightly off, but the text dump still shows the content correctly.

In byText the popup is searched first, ahead of the dialog and the activity. A popup draws over everything else, so a tap on text it shows should hit the popup rather than a matching label underneath. Separately, the doc comment about tapping a list row sits above the wrong method, clickable, which ends up with two comments. I move it onto rowClick. I also extend the usage comment at the top to document ime and grant.

To test this, a script on the course search screen should type a name, run ime on the search field, and find results in the capture. A share flow should grant the storage permission before saving a poster, and the save should go through without a prompt. A screen with a popup menu should list the popup's entries in the text file, show them in the PNG at the expected corner, and let tap:@TEXT choose one. After the popup's activity is left, the next screen's capture should have no popup line.